The permission prompts and "not permitted" alerts for camera, location and storage are written out as literal text in many places: the top menu, the main activity, the condition screen and the AR view. The main activity decides which permission a prompt is about by matching its exact text, so any small wording difference at one call site quietly breaks the permission lookup. The same wording is also hard to change or keep consistent. Every screen should show the same wording for the same permission, and that wording should be defined once so that editing it cannot break the matching.

In the top menu fragment, each permission path builds its user-facing text inline. The API 23+ branches pass strings such as "Use of camera is not permitted.\nCheck your app permissions." to callRequestPermissions. The pre-23 branches call showAccessDialog with an empty title and a concatenated message such as "Allow GNSS View to use your camera?" + "\n\nYou can see satellite placement on the sky through your camera.". The AR launch checks call showAlertDialog or showAlertDialogPermission with an empty title and the same "not permitted" wording. Location and camera each appear several times, once inside the camera dialog's nested handler.

This duplication matters because MainActivity switches on strMessage. Only the three exact access texts for location, camera and storage set verifi_key and stralarm, and the comment there says callers must pass them character for character. Each file writes the text slightly differently. This file concatenates "?" + "\n\nYou…", MainActivity's switch writes "?" + "\n\n" + "You…", and BaseConditionFragment splits the text across lines. They resolve to the same characters today, but one typo anywhere means the switch falls through and no permission is checked. showAccessDialog also depends on the message containing "GNSS View" and "\n\n". Without them setSpan gets a start of -1. That is another reason the text should live in one place.

I'll use the existing common package and hold the wording in Const: MSG_ACCESS_CAMERA, MSG_ACCESS_LOCATION, MSG_ACCESS_SAVEIMG, the matching MSG_NOT_PERMITTED_* strings, and MSG_ACCESS_TITLE and MSG_NOT_PERMITTED_TITLE for the dialog titles. I considered moving everything into string resources, since the R import is already here. But MainActivity's switch needs compile-time constant case labels, and resource lookups can't be used there. So these must be static final String fields whose initializers are constant expressions. No method calls or runtime building are allowed, or the switch won't compile.

Each constant's value has to match the current text exactly: the same line breaks and the same "GNSS View" phrase, with the blank line after the question. Otherwise the bold and size spans in showAccessDialog break. The titles used to be empty strings everywhere. Whatever the title constants hold, every caller now gets the same one, and I should check how the dialogs look if that value isn't empty. Request codes stay where they are: 0 for camera and 1 for location in this fragment. I won't touch the permission logic either, meaning the fine-or-coarse check on 23+ and the coarse-only PERMISSION_DENIED_APP_OP check below 23.

The same change has to reach every other place that repeats these strings. MainActivity needs it in the switch cases, in the stralarm values and in its two showAlertDialogPermission calls. BaseConditionFragment needs it in its location request, access dialog and both alerts. ArDisplayFragment needs it in the storage request, access dialog and alerts. If I leave one literal behind, the drift risk stays, so I'll search the project for any remaining "is not permitted" or "Allow GNSS View" text. Each file also needs the Const import. MainActivity's RelativeSizeSpan argument can be written as 0.9f while I'm there, with the same value.

A test should compare each Const message with the exact strings the app showed before, so the user-visible wording doesn't change. It should pass each access constant through MainActivity's switch and check it maps to the right permission and alarm text: location to ACCESS_FINE_LOCATION, camera to CAMERA, storage to WRITE_EXTERNAL_STORAGE. It should also check that every access message contains "GNSS View" and "\n\n", so showAccessDialog never computes a -1 span start.